The home screen fragment is hard to reason about. Its navigation, fragment-result handling, permission callback, view model factories and start-up work all go through small helper objects with unclear names and numeric selectors, so you cannot tell from the fragment what happens when a postcode changes, an AR session ends or a device-upgrade journey finishes. The fragment should state these reactions directly as home intents. Start-up should visibly reset content to loading before the start work runs. The screen should use a single home view model instance. This makes changes and reviews safe.

Right now the fragment hands almost all of its behaviour to opaque helpers. The navigation lazies use NavigatorProvider(0, this) and FragmentActionFactory(1, this). The permission launcher reports through HomeResultAdapter(this). The three viewModels delegates take factory producers such as SwitchSupplier(1, this) and ViewModelFactoryProvider(0, this). The four fragment result keys go to PostcodeResultListener, SwitchFunction2, SearchTitleListener and HomeFragmentAction. In onCreate a ModelMapper(2, homeViewModel) is set on four delegates, updateState(DispatchBlock(2)) runs, and HomeStartJob and StartContinuation are launched with a null argument. The names and the integer selectors say nothing about what actually happens, so I have to chase each class to learn the behaviour.

I'll write each piece inline where it is used. The permission callback sends NotificationPermissionGranted or OnNotificationsPermissionDenied. "uspChange" sends OnPostCodeChanged whenever the bundle holds a non-null "postcode" string, and that includes an empty one. A missing key does nothing, and I'll note that in a comment so nobody "fixes" it to isNotEmpty. "AR_SESSION_KEY" sends OnBackFromARSession. The finish-journey key sends OnDeviceUpgradeJourneyCompleted with the smartphones search title and query from resources. The close key sends OnDeviceUpgradeJourneyClosed. The factory producers become plain lambdas returning homeViewModelFactory, postalCodeEntriesFactory and a newly injected SavedStateViewModelFactory for accessories.

The viewModel getter worries me more. It calls homeViewModelFactory.createViewModel on every access, which probably gives back something other than the homeViewModelDelegate the rest of the fragment wires up. I'll have getViewModel return homeViewModelDelegate so the screen and onCreate share one instance. I'll also build the effect handler explicitly as HomeEffectHandler. It takes the navigation object, the postcode and accessories view models, the home banners section, the leaderboard navigator, the snackbar display, and a callback that launches the POST_NOTIFICATIONS request. The injected navigator becomes an ErrorPresenter passed into HomeNavigator. The device-upgrade navigator becomes a LeaderboardBannerNavigator built from findNavController() and resourceProvider. Keeping it lazy matters, because the nav controller can only be looked up once the fragment is attached to a navigation host. I'd rather wire these objects directly than keep one more generic provider indirection, since the generic providers are exactly what made the file unreadable.

For start-up I'll drop the ModelMapper assignments. If the section delegates still need a mapper, that belongs inside the view model, and the view model's side needs a look to confirm nothing reads an unset mapper. The initial update becomes an explicit copy that sets contentState to Loading, and it still runs before both jobs launch. The jobs stay as two separate viewModelScope coroutines, HomeViewModelHandleInitial(homeViewModel) and startContinuation(), so neither waits on the other.

The accessories navigator contract tightens. productId, productName and categoryName become non-null in navigateToProduct, and categoryCode becomes non-null in navigateToAllAccessories. categoryName stays nullable there and goes through orEmpty() into openAccessoryCategories. AccessoriesView.Navigator and its callers have to change to match. The compose layout also needs an isDialogDisplayed input for the Black Friday modal, and HomeIntent must define every intent I send here.

Tests should cover each fragment result key and the intent it sends, including an empty postcode, which still reports a change, and a missing one, which does not. They should cover both permission outcomes, the content state being Loading before the start jobs observe it, and getViewModel returning the same instance the fragment configures in onCreate. POST_NOTIFICATIONS behaviour on older API levels still needs a look.